The stores amount screen no longer fits the shared libraries it depends on. The digit-extraction helper, the tooltip balloon's constructor and dismissal call, and the amount field's soft-input switch have all changed shape, so the fragment needs to follow them. The amount screen must keep its current behaviour: digits are parsed into the amount, validation runs, and the outdated-balance tooltip shows and clears at the right moments. Numpad handling is also stuck inside an anonymous object in the fragment, which makes it hard to extend or test in isolation. It should become a standalone, testable piece.

Today `StoresAmountFragment` reaches into `MsisdnHelper.extractDigits` to turn the input text into digits. It builds a `TooltipBalloon` with `balloonBackgroundColor` and `balloonForegroundColor`, and clears it with `immediatelyDismiss()`. It turns the soft keyboard on or off through `setSoftInputEnable(canShowCursor)`. The numpad gets an anonymous `NumpadLayout.NumpadListener` whose only job is to forward each keypress to `viewModel.validateInput(value)`. The shared utilities and tooltip have moved on, so I need to bring these call sites in line rather than keep the fragment on the old shapes.

Digit extraction is now a top-level `extractDigits` in `com.obsarix.utils`, so I import that and drop `MsisdnHelper`. In `onAmountTextChanged` the call sites keep the same arguments: `(value, true, true)` for the first pass and the single-argument form for the value handed to validation. I should confirm the top-level function keeps the same defaults for those flags, because a silent change there would alter what `validateInput` sees. The logic around it stays as it is. Empty digits still give an amount of 0.0, and a 0.0 amount still validates as the empty string.

For the tooltip I switch to the `backgroundColor` / `textColor` parameter names with the same colour resources. I replace `immediatelyDismiss()` with `dismiss()` in both `onValidInput` and the balance-outdated callback. One edge case: `onValidInput` runs on every validation, so `dismiss` gets called on a tooltip that may already be gone or never shown. The null-safe call covers the never-shown case. I still need to check that `dismiss` tolerates repeat calls and doesn't leave a fading balloon behind when the next input arrives quickly. The amount field's `softInputEnable` is now a property, so I assign it instead of calling a setter.

The larger change is the numpad listener. I'd rather not keep the anonymous object. A named listener class that takes the binding and the fragment can be constructed and driven directly in a unit test. It also leaves room for richer handling, probably inserting or deleting at the cursor in `inputAmount` instead of only calling the view model. That class lives outside the fragment, so the state it likely needs must be visible to it. I widen `container` from protected to internal and `canShowCursor` from private to internal. Internal keeps them out of other modules while letting the listener in the same module read them. I considered passing those values into the listener's constructor instead. But `container` is lazy and tied to the activity's view model, and handing over the fragment keeps that laziness intact.

Besides the new listener class, anything else in the module that subclasses this open fragment and relied on `container` being protected should still compile. Internal is wider within the module, so that should hold, but it's worth a look. Other callers of `MsisdnHelper` and the old tooltip API elsewhere in the project are probably being moved in step.

Tests should pin down a few things. A numpad keypress fed through the listener must end up validated the same way as before. `onAmountTextChanged` must map empty or zero input to an amount of 0.0 and an empty validation string. The tooltip must be dismissed both when input becomes valid and when the balance stops being outdated.